On the route huddle info screen, a user with a cached user object but no id gets past the login check, because only a missing user object counts as not logged in. Such users should be sent to login. The banner web screen's class has moved packages, so this screen's reference to it must follow.

In RouteHuddleInfoActivity the click handler decides whether to send the user to LoginActivity by testing only `mUser == null`. A user object can probably exist without a real id, for example a placeholder or a record left over after logout. In that case the check passes and the flow continues as if the user were signed in, with no id behind it. I'll widen the condition so that a null `getId()` also counts as not logged in. That keeps the existing `startActivity(LoginActivity.getIntent(this))` and `break` path unchanged. Whether an empty id string should also count still needs a look, since the check only covers null.

Separately, BannerShowActivity now lives in `cn.melrarix.mc.ui.activitypk`, and several other screens are switching to that package. This file's import has to follow or it won't compile.

A test should cover three cases: a user with a null id is routed to login, a fully populated user proceeds, and a null user still goes to login as before.